When a query plan has its last depth merged into the second-last one, because the last depth does not actually depend on it, the merged level ends up with the wrong actual head. It keeps only the actual head of the old last depth. Any head variable that only the earlier depth's triples supplied is dropped. The merged level should report every head variable that appears in its merged triples, so that answers are not missing columns.

Right now, mergeLastAndSecondLastQueriesInSequence adds the last depth's triples to the second-last set and gives the merged level the last depth's head. It then copies actualHeadVariablesMap.get(maxDepth) over as the merged actual head. That actual head was computed by computeActualHeadOfFirstOrderQueries only against the last depth's own triples. Take head (x, y), where x appears only in the earlier triples and y only in the last ones: the merged level gets an actual head of just y, although its triples bind both. Reusing either old list, or concatenating the two, would not match what the merged triples actually contain. Instead, I walk lastHead and keep each variable that containVarInArgumentPosition finds in secondLastSet, which by then holds the merged triples. Iterating over lastHead keeps the head's ordering. The old entries for both depths are still removed and a single one is put at maxDepth - 1. The comments before the call and on the method need rewording to match. The call still has to run after computeActualHeadOfFirstOrderQueries.

A test should build two independent single-triple depths: one with x and a constant-free var c, one with y and z. It should pass head (x, y) and check that the plan collapses to max depth 0 with actual head exactly [x, y] at depth 0.